The view binding classes look up their child views through R.ViewIds.* constants, but the project's generated resource class keeps view ids under the standard R.id namespace. As things stand, the bind code in RendererHostsPanelItemBinding and the sibling binding classes probably does not resolve against the real resource ids. The goal is for every binding to use the normal view id constants so it compiles and finds its views again.

Right now the bind method in RendererHostsPanelItemBinding works through a labeled missingId block. For each child (checkbox, delete_icon, host, name, viewBackground, viewForeground) it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the code after the block can report the missing id. The root is cast to CardView without using an id. The problem is the namespace itself. View ids from layouts live in R.id, and R.ViewIds is probably not a nested class that the build generates, so these references break. I could add an alias class that maps R.ViewIds to R.id, but that would be a second source of truth kept by hand. Pointing straight at R.id is simpler and matches what a generated binding expects.

Only the qualifier changes. Field names, lookup order and the delete_icon-to-deleteIcon naming stay the same. The same swap is needed in the other binding classes, and I still need to search the project for any leftover R.ViewIds use. A test should inflate each layout, bind it, and confirm that every field is non-null. Removing a child should make bind fail and name that child's resource id.